When the SGJuHeProject stops, it still tells the old heartbeat reporter in com.welrevio.client.inner to stop. Reporting now goes through the shared report-data manager in the common report package, so its stop lifecycle must be triggered at the same point instead.

Inside the stop routine's try block, SGJuHeProject stops its channels and monitors. Then it calls ReportHeartbeatManager.getInstance().onStop(). Any exception lands in the catch and goes to SGLog.e with CATCH_UNEXPECT_EXCEPTION. Reporting is moving to SGReportDataManager in com.fenredor.common.report, so stopping the old heartbeat class no longer shuts down what actually reports. The narrowest fix is to swap the import and the single call. The new manager is used through getInstance().onStop() like the old one, so I keep the same position and ordering.

The existing comment says the heartbeat stop is skipped if a channel or monitor throws, because they share the try block. That behaviour stays as it is, and I leave the comment untouched. Other places that still reference ReportHeartbeatManager, such as start or init paths, probably need the same switch and still need a look. A test should check that stopping the project calls SGReportDataManager's onStop after the channels and monitors stop.